Screens that read tasks, cases, activities, team members, groups and case assignments from the content provider pull each field by a bare column number, such as 1, 8, 13 or 16. Nothing ties these numbers to the projection they depend on, so reordering or extending a projection quietly puts the wrong data in titles, due dates, ownership and permission checks, with no error at all. Each read should name the column it wants and stay tied to that table's projection, so projection edits stay safe and the code is easy to check. Behaviour must not change.

In the task detail screen, the load path queries a task row with TblTask.Task.PROJECTION. It reads the case id from index 1, the name from 2, the detail from 3, the tagged user ids from 6, the status from 8, the creator from 9 and the due date from 10. It then queries the case row with TblCase.Case.PROJECTION and reads party ids from 13, the case number from 1 and the responsible flag from 16. The only link between those numbers and their projections is comments, one of which warns that a reordering "silently changes what each field receives". The same number means different things in different places: index 1 is the case id on a task row and the case number on a case row.

The cause is that these positions live at the call sites and not next to the projection. AddNewTaskActivity, AddNewActivity and ReplyPostActivity repeat the same pattern for cases, tasks, activities, team members, group rows and case assignment rows. So one reordered projection can break several screens at once, and nothing in the code flags it.

One option is getColumnIndexOrThrow on each read. That would fail loudly, but it adds a lookup per field, depends on the projection strings matching the column names exactly, and changes failure behaviour inside try blocks that currently swallow exceptions. I prefer int constants declared next to each PROJECTION, named after the column, such as TblTask.Task.Name, TblTask.Task.DueDate or TblCase.Case.IsResponsible. Each one must hold exactly the position it replaces. That way every read keeps working as it does now, and anyone who edits a projection edits its indices in the same place.

The change is purely mechanical, so the risk is a wrong mapping. For each task, case, activity, team member, group and case assignment projection, I need to check every constant against the real array order. On the task table that covers TaskId 0, CaseId 1, Name 2, Detail 3, IsAllMember 4, TaggedUserIds 6, TaggedGroupIds 7, TaskStatus 8, CreatedBy 9 and DueDate 10. On the case table it covers CaseId 0, CaseNumber 1, PartyInfoIds 13 and IsResponsible 16. I also have to keep each getter type the same: getLong for the due date, the activity dates and the case id in AddNewActivity, getInt for the flags and the other numeric ids. The status inversion that produces "True" or "False", the owner check that also admits user types 3 and 4, and the `!= 0` tests on the responsible and favourite flags all keep their logic. Only the index expression changes. Some comments still mention column numbers, and those should stay accurate once the constants are named.

The other screens need the same treatment. That includes the activity reads in ReplyPostActivity, such as details, calendar date, creator name, creator id, date created and the favourite flag, and the team member picture lookup there. It also includes the team member id read from case assignment rows and the group id reads in the add screens. Any further call sites elsewhere in the project that index these cursors by number probably need converting too, and a search for getInt, getString and getLong with literal arguments should find them.

A good test checks, for each table contract, that PROJECTION at each named constant equals the expected column name. That pins the mapping, so any future reordering fails right away and not at runtime. A second check can build a MatrixCursor with the task projection and a known row, run the detail load, and assert the title, detail, due-date display and owner flag. That confirms the screen output is the same before and after the change.